The view code in the account and platform UI builds its layout parameters with bare numbers such as -1 and -2 and similar raw integers. A reader has to know or look up that these mean match-parent and wrap-content, and some files carry comments just to explain them. Replace these magic numbers with the framework's named values so the layout intent reads directly from the code. The rendered layouts must stay exactly as they are.

In PlatformTipsView, three places create layout parameters with (-2, -2). They are the RelativeLayout.LayoutParams for the banner container, which is centred horizontally with a top margin of realSize(60), and the LinearLayout.LayoutParams for guestTv and for switchTv. In Android, -2 is the value of WRAP_CONTENT. So these views already wrap their content. The code just does not say so, and a reader has to know that -2 means WRAP_CONTENT.

The fix is mechanical. I spell out RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT and qualify the constant through the same params class I am constructing. Qualifying through ViewGroup.LayoutParams would also compile, since the constants are inherited. Using the matching class keeps each call self-consistent. The same treatment applies across the sibling views: -1 becomes MATCH_PARENT, addRule(13) becomes CENTER_IN_PARENT, and setTextSize(0/1, …) becomes TypedValue.COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. Files that gain a TypedValue reference need the import, as RichToolbarView does.

This is a pure readability refactor, and each constant has to equal the literal it replaces. The edge cases are the ones easy to misread. -1 versus -2 must not get swapped, and unit 0 is pixels, not sp. I also need to check that no literal standing for a real pixel size gets swapped by mistake. Some nearby comments, such as the ones explaining "-1 is MATCH_PARENT", probably become redundant and could be trimmed later. No behaviour changes. Building the project and comparing the screens before and after is enough. A layout test could assert that these params report WRAP_CONTENT for width and height.